The action-button test host launches SettingsActivity under Robolectric, but the activity's window never gets focus. On a device the activity in front holds window focus, so any behaviour that depends on focus goes untested. Tests should see a focused, front-most activity.

ActionButtonHost builds SettingsActivity through Robolectric.buildActivity with the route code's intent. It clears the view-model factory's cached instance, keeps the controller in activity, calls setup() and then idles the main looper. setup() takes the activity through its lifecycle, but nothing reports a window focus change. Any code reached through onWindowFocusChanged or hasWindowFocus probably sees an unfocused window. That does not match a real device. New tests, such as picking a Spotify playlist from the paged list, probably follow flows that depend on the window being in front.

I will extract the ShadowViewRootImpl from the parent of the decor view and call callWindowFocusChanged(true) right after setup(). After that I idle the looper so any work posted from the focus change runs before the test goes on. Doing this in the shared host covers every action-button test, so no single test has to remember it. A test should check that a flow which depends on focus now finishes.